When several bookmarks are swiped away quickly and one delete fails, the list redraws whichever row sits at the original swipe position, not the bookmark that failed. An earlier successful removal may have shifted rows. The failed bookmark's own row should be restored so the list stays correct.

In onBookmarkDeleted, I only recompute the row position when the response is a success. Then I scan viewModel.getBookmarks() for the entry whose getBookmarkId matches bookmarkId. The failure branch, which the method's comment says redraws the swiped row, still uses the position that came in with the callback. That is the index from swipe time. If another delete finished in between and notifyItemRemoved shifted the rows, that index can point at a different bookmark or past the end. So the wrong row gets redrawn, and the swiped-out row stays blank.

The fix is to move the id-based lookup above the isSuccess check so both branches use the current index. I'm not caching or adjusting offsets per removal, because the list itself is the source of truth. On failure the entry was never removed, so the lookup should find it. If nothing matches, position ends at the list size, and the failure branch would then probably notify an out-of-range index, so that case needs a look. A test should delete one bookmark successfully, then fail the delete of one below it, and check that the failed bookmark's current row is the one redrawn.